SchedulerBean borrows its database connections from SipURLManagerBean, another session bean, which ties one bean to another's internals. The session beans should all get connections from one shared place, so the lookup can be changed or fixed once for every bean.

Right now getAllSipURLs and getTimeSlots in SchedulerBean open connections through SipURLManagerBean.getConnection(). The coupling is awkward, and SipURLManagerBean, AddressBookBean and CourseManagerBean are all moving to com.zenvotro.vcm.ejbdb.EJBdatabase.getConnection() and dropping their own DataSource imports. SipURLManagerBean's static getConnection probably goes away with that, so SchedulerBean has to switch as well or it won't compile. Putting a private lookup into SchedulerBean would just recreate the duplication, so I'll call the shared helper. I'm writing the fully qualified name inline to keep the edit to those two calls. Adding an import would also work.

The try-with-resources blocks, the SQL and the EJBException wrapping all stay as they are. I need to check every other place in SchedulerBean, and anywhere else that still calls SipURLManagerBean.getConnection. A test should show that getAllSipURLs returns URLs sorted by SIPURL, and that getTimeSlots returns only slots where STARTTIME < endTime and STOPTIME > startTime.